Focus modes can only be switched from the app or the settings screens. The SystemUI control center has no Focus card, so users cannot see or toggle the active mode from there. Add a Focus card to the control center that lists the modes, marks the active one, and turns a mode on or off.

Right now the module's package dispatch hooks only "com.android.settings" and "com.miui.securitycore", both through AiKeySettingsHook. The control center card lives in SystemUI's control-center plugin, "miui.systemui.plugin". That plugin loads as a package of its own with its own class loader. So I need another branch keyed on that package name, which passes param.defaultClassLoader to the new card hook. Hooking the SystemUI package would not work, because the plugin's classes, such as MainPanelContentDistributor and the detail adapter, probably cannot be resolved through SystemUI's own loader.

The card hook needs a Context. It reads and compare-and-sets the shared config through the settings provider, and it resolves display names from resources. The load callback has no Context in scope, so I get the current application reflectively through ActivityThread.currentApplication. If the plugin package loads before an application exists, that call could return null and the cast would fail. Whether that can happen still needs a look. I keep the package name in a companion constant. A test should check that the plugin package installs the card hook and that the existing settings branch still works.